A module level that configures two modifiers on the same attribute, for example a flat bonus plus a multiplier on max health, does not work. Every modifier at a level gets the same identity, so the second one clashes with the first on that attribute. Each configured modifier should apply as its own entry, and removing the module at that level should take all of them off again. Per-level identities should stay stable across calls.

Right now the apply loop builds one modifierId per item and level, such as "modid:name_2", and derives a single UUID from it with nameUUIDFromBytes. removeModifiers rebuilds that same UUID once and calls m_22120_ on every attribute in the level's list. This works when each attribute appears once per level. When two ModifierData entries at one level target the same attribute, they share a UUID on the same AttributeInstance, so the second m_22125_ collides with the first. I plan to mix the operation into the hashed bytes, hashing modifierId plus "_" plus d.operation(), so an addition and a multiplier on one attribute get different UUIDs. The display name stays modifierId. This keeps the UUID deterministic, so removeModifiers can still rebuild it without storing anything. The only change there is to compute the UUID inside the loop from each entry's operation, not once outside it.

The key is still only item, level and operation. Two entries with the same attribute and the same operation at one level would still share a UUID. Configs like that need a look, or they should be merged into one entry. Modifiers that are already on entities under the old operation-less UUID will probably no longer match on removal, and that is worth checking. A test should apply a level that has two operations on one attribute, check that both modifiers are present, then remove the level and check that none remain. It should also confirm that the max-health branch still works.